The remote model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("...") and the name gives no hint of what the annotation does. The models should use the annotation's real name so they are easier to read and review.

Right now PickupBookingResponse, like the other remote models, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @field:c_2("bookingNo") and similar. This works, because it is the same annotation and the JSON keys are all there. But the alias gives a reader nothing to go on and is hard to search for. My fix is to drop the alias and import SerializedName directly. I keep every key string exactly as it is: bookingNo, bookingNos, successDiscounts and failedDiscounts. I also keep the existing use-site targets. This class uses @field:, while some others use a bare annotation, so only the name changes and the wire format stays the same.

The alias is set per file, so I have to fix every file that uses it, and I need to check that no c_2 import is left anywhere. After that a build is the main check. A Gson round-trip test on PickupBookingResponse should also pass, checking that the four keys still map correctly and that nulls come through when keys are missing.